The room detail page has no way into the room's settings, so members cannot rename the room or change its other settings from where they are looking at it. Tapping the room's name at the top of the page should open that room's settings, already showing its current name. When the room is renamed there, the detail page, which is still open underneath, should show the new name straight away when the user comes back. It should not need a reload or a re-entry into the room, and it must not pick up renames of other rooms.

Today ListenDetailFragment sets up the members, the songs and the chat container, then calls groupViewModel.enterRoom(roomId). The title view has no click listener, so nothing on this page leads to the settings. The settings page already exists and announces a rename by posting a ChangeRoomNameMessage on the bus. It is opened through ActivityLauncher.startFragment, which hosts it in its own activity. That means there is no fragment-result path back to this page, and a rename made there never reaches the title here.

I'll put a click listener on tvTitle that starts RoomSettingFragment with the room id and the title's current text. Handing over the name lets the settings page show it without asking the server again. Its view model only fetches the name when none is known. An empty title, from a tap before the room has loaded, may still need a look. I could refresh the name by re-entering the room or re-fetching it on resume, but that is a network round trip just to update one label. Subscribing to the message the settings side already posts is simpler. I register on EventBus at the end of view setup and unregister in onDestroyView, so the subscription follows the view and the binding it writes to. The handler runs on ThreadMode.MAIN because it touches the view. It only applies the name when message.roomId equals this fragment's KEY_ROOM_ID argument, so a rename of another room never changes this title.

A test should check three things. Tapping the title opens the settings with this room's id and name. A rename message for this room updates the title, while one for another room leaves it alone. After the view is destroyed, messages are no longer delivered.